The DirectoryBrowserWizard passes a bare `2` as the browse mode when it builds its SingleFilesBrowserPage. That hides which mode the page opens in and breaks silently if the mode values ever change. The wizard should state that it browses in file-export mode.

DirectoryBrowserWizard builds a SingleFilesBrowserPage from the wizard itself, a page name, the path, a literal `2`, two `true` flags, the machine for that path, and the showFTPandLocalHost flag. The `2` is a magic number for the page's browse mode. A reader has to look inside the page code to learn what it means, and if the mode values are ever renumbered this call would quietly pick the wrong mode.

FilesBrowserPage probably defines named mode constants, and FILE_EXPORT is the one I intend to use. Before switching, I still need to check that FILE_EXPORT really equals 2, so that the wizard's behaviour stays the same and this is only a readability fix. Using the constant from FilesBrowserPage fits better than adding a local constant here, because it keeps a single source of truth. The only other edit is importing FilesBrowserPage. No new test is needed beyond checking that the wizard still opens the page in the same mode.